The info and tool screens, including the processor info screen, extend an unclear base class `u_2` and override unclear hooks such as `x` and `G`. They get their context from an unclear `L()` call. This makes the screens hard to read and maintain, and it ties them to a non-standard fragment type. The screens should be ordinary AndroidX fragments using the standard lifecycle callbacks and context access. Their analytics events, ad loading and ad-container visibility should stay exactly as they are now.

ProcessorInfoFragment extends `u_2` and overrides `x(LayoutInflater, ViewGroup)` to build its view. In that method it logs "processorInfo_Open" and checks whether `AppAdConfig.deviceInfoWholeNative` equals "on". If so, it loads a native ad into `adContainer`, logs "processorInfo_Native" and makes the container visible. Otherwise it hides the container. Every context it needs comes from `L()`. Judging by the two-argument `x` and the `L()` accessor, `u_2` probably plays the role of Fragment with renamed members. I want the class to extend `androidx.fragment.app.Fragment` directly. I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`, and replace `L()` with `requireContext()`. Both throw when the fragment is detached, so behaviour should match. I'm not writing an adapter over `u_2`, because that would keep the unclear names around.

The same mechanical change has to happen in the sibling screens. OsInfoFragment, DeviceInfoListFragment and MoreSettingFragment need the same edit to `onCreateView`. WifiToolFragment also needs `G(View)` turned into `onViewCreated(View, Bundle)`, and its `findTarget` helper's parameter type changed. The ViewBinder constructor behind the `j` lazy binding takes `this`, so I still need to check it accepts a plain Fragment. The navigation graph and any host code that refers to `u_2` also need a look. A test should open each screen with the ad flag set to "on" and to some other value. It should confirm the right analytics events fire, the ad loads only when the flag is "on", and the container's visibility follows the flag.